When taking a screenshot in the main form, the PNG output stream stays open if compressing or flushing the bitmap throws, because the error is only printed. Repeated failures can leak file handles. The stream should always be closed, whether or not the write succeeds.

Right now the screenshot code in IMainForm opens a FileOutputStream to screenShoot.png under AppUtil.IMAGE_PATH. It calls bmp.compress, then flush, then close, all in sequence inside a try whose catch only prints the stack trace. If compress or flush throws, control jumps to the catch and close never runs. Because each shot writes to the same file, the stream handles probably build up over repeated attempts.

The fix is to wrap compress and flush in a try with close in a finally. The outer catch still handles and prints any exception, including one thrown by close. I keep the null check and the behaviour of printing failures, even though a constructor result is never null. StepStatForm has the same pattern, so it gets the same change. To test this, I would make compress or flush throw and confirm that close is still called and that the exception still reaches the outer catch.